The widget's alarm loop reads each alarm's hour, minute and message using key suffixes typed inline, which must match whatever the alarm setup screen writes; if they drift, alarms quietly stop scheduling. The day status also starts as a bare 0 explained only by a comment. Both should use shared, named values so readers and future edits stay consistent.

Right now dayStatus starts at 0, with a comment saying 0 means a normal day, 1 the previous day and 2 the actual day. In the alarm loop, each entry in alarmNames is joined with the literals "_hr", "_min" and "_msg" to read the hour, minute and message, with defaults of -1, -1 and an empty string; only when both hour and minute are at least 0 is an alarm scheduled. Those suffixes are probably also written by AlarmSetup when the user saves an alarm, so the same strings live in two places. A typo or rename on either side would leave the hour or minute lookups at -1 and no alarm would be set, with nothing reported.

I'll read the keys through AlarmSetup's PREF_ALARM_HR, PREF_ALARM_MIN and PREF_ALARM_MSG instead of defining copies here, so the writer owns the key names. Their values must be exactly the current suffixes, or preferences users already saved become unreadable; I need to check that. For the day status I'll use a named DAY_NORMAL, which must be 0, and I should look for other places still comparing dayStatus against 1 or 2 so they use matching names. A test should store an alarm under the existing key strings and confirm it is still scheduled, and check that an unset alarm is still skipped.